In the forums list adapter, two row behaviours are hard to follow. Placing the shared footer in the last row, and handling taps on the header's search icon, both go through small helper objects selected by bare numeric kind codes. A reader cannot tell what either does without chasing the helper. I want both behaviours written where they are bound, in the adapter itself. Tapping the search icon must run exactly the same search as the keyboard's search key. The close button on an active search should keep its current behaviour, but use the shared click-listener type from the utils package.

When a row's `realmForumObject.lastItem` is true, the bind code shows `pnlCommonRootForumsFooterContainer` and hides the separator. It then calls `context.runOnUiThread(FooterRunnable(this, 14, holder))`. The header binding sets the search icon's listener to `SearchToggleClickListener(this@ForumsAdapter, 9, holder)`. Later, once a search has results, `setSearch` wires `imageClose` to `SearchCloseClickListener(...)`. The integers 14 and 9 say nothing about the action, so the behaviour is opaque at the call site.

For the footer, I replace the runnable with a lambda passed to `runOnUiThread` that adds the shared `footer` view to `holder.pnlCommonRootForumsFooterContainer`. The existing comment requires the footer to be detached from its previous parent before it goes into this row, because otherwise `addView` throws IllegalStateException. I need to confirm that `footer` is in scope at that point and is already detached. The comment text currently names FooterRunnable, so I'll reword it to say "before it is placed in this row". As the other comment notes, `runOnUiThread` runs the action immediately when called on the UI thread, which is where adapter binds happen. The lambda captures the holder of this bind, so the footer lands in the row being bound and not in a recycled one.

For the search icon, the lambda calls `setSearch(holder.editTextSearch, holder.imageSearch, holder.imageClose, holder.layoutSearchResultContainer)`. This is the same entry point as the keyboard's search key, and I'll say so in a comment. I prefer this to a new named listener class, because the action is a single call and the arguments all come from the holder. For the close button I keep the same constructor arguments, including the trailing 1. I only switch the type to `UtilsClickListener17` from the utils package and add its import. That listener is also constructed with a numeric code, so its behaviour needs a check to make sure it still resets the search panel the way the old listener did.

A test should bind a list whose last item has `lastItem` set and assert that the footer ends up as a child of that row's container. Rebinding should not throw. Tapping the search icon should have the same effect as pressing the keyboard search action: with results, `imageSearch` is hidden, `imageClose` is shown and `isSearchActive` becomes true. Tapping close should then return the header to its idle state.